The view binding classes in the binding5 package find their child views through an unclearly named helper, r1.a_2.a, instead of the standard AndroidX ViewBindings lookup. That makes the binding code hard to read and ties it to an opaque dependency. The lookups should use the standard AndroidX call, with the same views, the same ids, the same order and the same missing-view reporting.

Today the bind method in IconChipTextBinding runs through a labeled missingId block. For each of icon, materialText, chip, subtitle and title, it sets id, calls r1.a_2.a(rootView, id), and breaks out on null, so the id of the first missing view is the one reported. It is unclear what r1.a_2.a does beyond returning a typed child view. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: a root view and an id in, a generic typed view or null out. So I can swap it in call for call and leave the null checks, the order and the odd subtitle-to-firstText and title-to-secondText mapping as they are.

The import goes in at the top of the file. The same swap has to happen in the sibling bindings: TextChipBinding, IconImageTextBinding2, TextPairBinding, TwoMaterialTextBinding, ThreeTextBinding and NumberInputBinding. Some of those use explicit casts, and I leave the casts alone. I also need to confirm that the module depends on the viewbinding artifact. A test should check that a missing view still yields the first missing id, and that a full layout binds each field to its expected id.